The XP level suffix on nametags is not set when a player joins. It also does not reliably follow level changes, because it updates on experience gain instead of when the level actually changes. Players' nametags should show their current level from login onward and update whenever that level changes.

The join handler in XPListener takes `(Player player, String joinMessage)` as its parameters. Bukkit only registers an `@EventHandler` method that has a single parameter of an Event type, so this method probably never runs and the suffix is never set at login. It needs to take a `PlayerJoinEvent` and get the player from `e.getPlayer()`. The level handler listens to `PlayerExpChangeEvent`. That event fires before the experience is applied, so `getLevel()` inside it can still return the old level. It also fires on every orb pickup, even when the level stays the same, and it never fires for level changes that do not come from experience gain.

I'll switch the level handler to `PlayerLevelChangeEvent` and use `e.getNewLevel()`, which is the level the player is moving to, rather than reading `getLevel()`, which may still be stale. A test should check that joining sets the suffix to the player's current level, and that a level change sets it to the new level, including when the level goes down.